The challenge-evaluation screen model no longer compiles against the updated identity and authorization APIs. The call sites in this view model still use the old shapes. The evaluate-auth call needs an explicit extra boolean argument. It also expects a non-null policy list where ours may be null. Signing in with an access token now requires the baggage, an optional argument and a session state. The screen should build and behave as before: normal sign-in, no surprising policy handling.

Today the view model calls identityClient.evaluateAuth twice and identityClient.signInWithAccessToken() with no arguments. One evaluateAuth call wraps client-credentials token fetching in a lambda and passes nothing after it. The other passes `policies` straight through, and that value can be null. The surrounding API has shifted: other call sites now force `intuitBaggage!!`, and updatePassword takes nullable tokens and baggage. So these calls probably no longer match their signatures. I want to adapt the call sites without changing behavior.

For the first evaluateAuth call, I append `false` after the token lambda. That is the conservative default, though I should check what the parameter controls before assuming. For the second, I substitute `listOf()` when `policies` is null rather than changing the parameter type of evaluateAuth. An empty list should mean "no policies", but this needs confirming, because it replaces what was previously null.

In signInWithAccessToken I pass `identityClient.intuitBaggage`, `null` for the second argument, and `sessionState = SessionState.Normal`, which needs a new import. Here I keep the baggage nullable rather than forcing it with `!!`, since I can't be sure it is always set on this path. A test should pin down three things: access-token sign-in reaches handleAuthResult with normal session state, null policies reach evaluateAuth as an empty list, and the client-credentials path still sends the client token.